The "How" screen, like the other activities, calls action-bar and ad methods by short, unclear names such as H(), s(true), f_2 and b() that don't match the public AppCompat and Google Mobile Ads APIs. The project should build against those libraries, and the screen should work as it does now.

Right now onCreate gets the action bar through H() and wraps that call in Objects.requireNonNull, so it fails at once if the theme gives no action bar. It then calls s(true) and H().t(true). For the banner it builds a request with new f_2.a_2().c() and passes it to mAdView.b(). None of these names match what AppCompatActivity, ActionBar, AdView or AdRequest publicly offer, so the file probably won't compile. I'll use getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, AdRequest.Builder().build() and loadAd.

Each call keeps its current meaning and order, including the requireNonNull check and the second getSupportActionBar() call. I'm not adding wrappers or helpers. Download and MainActivity need the same kind of fix for their dialog builders, drawer calls and interstitial types, and the other files probably do too. A test should check that the project compiles, that How opens with the up button shown, and that the banner at adView3 gets an ad request.